The settings helper ConfMgr exposes its section/key reads and writes twice. One set has descriptive names like getStringValue and setLongValue. The other is a set of one-letter aliases (a, d, e, f, g, i, k, l), where "a" means a different get or set depending on its arguments. AppUpgradeInfo and other callers still use the cryptic aliases. Callers should use the descriptive names so the code is readable, and the aliases can then be dropped.

In AppUpgradeInfo, load reads version, url and intro through ConfMgr.f and prompedtimes through ConfMgr.e. save writes them through ConfMgr.l and ConfMgr.k in a short-circuiting chain. According to the ConfMgr doc comment, f gets a string, e gets a long, l sets a string and k sets a long. Each alias just forwards to getStringValue, getLongValue, setStringValue or setLongValue with the same arguments. So switching each call to its named counterpart changes nothing about which keys are read or written, or what they default to. The key name "prompedtimes" keeps its spelling because it must match what is already stored. The hint's backslash-n conversion stays as it is. save's short-circuit order and its false-on-first-failure result are unchanged.

I'm removing the aliases outright rather than deprecating them, because the overloaded "a" is the real trap: a reader can't tell a boolean get from a string set without checking the argument types. Every caller has to be moved in the same change. That includes PlayMusicHelper, SylaLiaTCPProxy, NoLoginPlayMgr, AppPrivacyPolicy, FmPlayControlImpl and MainActivity. For each "a" call I pick the named method from its argument types: an int value goes to setIntValue, a boolean default to getBooleanValue. The project needs a full search for any remaining one-letter calls. A test should pin down that a save then load round-trips all four values and that newlines in the hint survive.